After a wand's voice recognition is stopped with stopVoiceRecognition, the next microphone stream does not start a fresh recognition session. It is treated as a continuation of the stopped one. A user who cancels a phrase and then speaks again should get a clean result for the new phrase, with nothing from the abandoned one mixed in. We also want the voice-recognition tests to pin down three more behaviours. Every registered listener must receive the result. A missing speech server must be reported as a connection failure. Silence must not come back as a successful recognition.

In MagicWand, isCollectingPcmData becomes true when the first microphone chunk prepares SttManager. Today it goes back to false only when a chunk flagged EOF arrives, and the next chunk uses it to decide whether to prepare a new collection first. stopVoiceRecognition calls sttManager.stopRecognition() but leaves the flag alone. After a stop, the wand still believes it is collecting, so the next stream's first chunk skips preparation and probably feeds a session that no longer exists.

The fix belongs where the decision is made. stopVoiceRecognition should clear isCollectingPcmData right after stopping the manager. That makes the flag mean "from preparation until EOF or stop", and the field's comment should say so. I could instead ask SttManager whether a session is live. But the flag already exists to answer exactly this question for the chunk handler, and keeping it accurate is smaller than adding a second source of truth.

On the test side, the anonymous listener becomes a small factory, and connectWand registers two listeners. The main test can then check that statuses holds SUCCESS twice and that the second listener's words are "move forward". The new stop test streams "hello.pcm" without EOF, stops, then streams "move-forward.pcm" with EOF. It expects SUCCESS, and it expects the first words heard to be "move forward", so nothing from the stopped session may arrive first. A no-server test expects FAILED_TO_CONNECT_TO_SERVER. A silence test streams a zeroed buffer and expects a status that is present and not SUCCESS. It does not name a specific status, because I am not sure which one the server gives for silence.

One edge case is a late reply from a session that a test ended, which could land in the next test's fresh listeners and spoil its assertions. Teardown therefore waits briefly after closing the server and then calls ConnectedRobots.idle(). I still need to confirm that idle actually drains pending work the way the teardown assumes. The stream and awaitResult helpers are used unchanged.